The boolean passed into the watermark settings screen has a misleading name. The activity calls it boolIscardv, and the page that receives it calls it enabled. Yet its real job is to decide whether the watermark list is built with the speed row, and it is sent along with every selection. Anyone reading the code or calling start() should be able to tell what the flag controls.

Today DeviceSetWaterMarkActivity.start() takes a boolean called boolIscardv. It stores the boolean in the bundle under the extra_water_before key and reads it back in its setup code. It then hands it to WatermarkPage.setData(), where it becomes the field enabled. That field goes into the WatermarkAdapter constructor, which builds the rows. onItemClick then sends it unchanged to setWatermark alongside the clicked position. Neither name says that the flag governs the speed row, and "enabled" even suggests the whole watermark is on or off.

I want one name, speedRow, used consistently through the activity's start parameter, its local in setup, and the page's setData parameter, field, adapter call, setWatermark call and comments. The rename is purely local, so it does not alter behaviour. I am keeping the extra key string and putBoolean/getBoolean as they are, so the stored data and the way it is retrieved stay identical. Callers of start() probably only pass positional arguments, but they still need a look to make sure the value they pass actually means "show speed row". There is nothing new to test beyond confirming that the flag still reaches the adapter and setWatermark.